RestrictedLambdaContinuation and LambdaContinuation carry two identical copies of the same little state machine. On the first resume it calls the suspend block on its receiver. On the second resume the block's result completes the coroutine. Any later resume fails with "This coroutine had already completed". Because the logic is written out twice, a fix to one copy can easily miss the other, and the two classes can drift apart without anyone noticing. I want this logic to exist in one place, with both continuation classes behaving exactly as they do today in every context, including when resumed again after completion.

Today both classes keep their own `label`, `block` and `receiver`, and each overrides `invokeSuspend` with the same `when`. Label 0 moves to 1, rethrows any failure in the incoming result, and invokes the block through a `Function2` cast, passing the continuation itself. Label 1 moves to 2 and returns `result.getOrThrow()`. Anything else errors. The only real difference between the two classes is the base class. One extends `RestrictedContinuationImpl` with an empty context. The other extends `ContinuationImpl` with a given context, so it can be intercepted.

A shared abstract base class won't work, because the two classes already need different superclasses. So I'll pull the state machine out into a small private class that holds `block`, `receiver` and `label`. It gets a `run(continuation, result)` method, and each `invokeSuspend` delegates to it, passing `this`. Composition keeps both superclasses as they are. Each continuation owns its own instance, so the label still belongs to one coroutine and is not shared.

The block now receives a `Continuation<Any?>` rather than `this as Continuation<T>`. Under erasure this is the same object, so the unchecked cast just moves into the helper. The constructor parameters stop being stored properties on the continuations, because the helper holds them instead. Constructor signatures and parameter order stay the same, so callers are probably unaffected, though I still need to check any code that reads those fields by name, including reflection. There is a reflective lookup of `ContinuationImpl`'s `intercepted` field nearby, and this refactor leaves it alone. The KDoc should move too: the shared description goes on the helper, and each continuation keeps a short note on its context.

Tests should pin down the behaviour for both classes. The block runs once, with the given receiver, on the first resume. A value returned directly from the block completes the completion. A block that suspends and later resumes completes with that value. A failure passed to either resume propagates. A third resume raises "This coroutine had already completed". For LambdaContinuation, the test should also confirm that the context is honoured and that an interceptor can still wrap the continuation.